The parameter names on the help manager's static methods, and on the remote interface behind them, no longer describe their arguments. `addHelpSet`, `removeHelpSet` and `displayJhelp` talk about files and URLs when callers pass a help path, a help-set name and a topic. The names should match what callers actually pass, so the API is readable and is not misused.

SplusHelpManager is a thin static facade. Each method lazily calls getInstance, forwards to the SplusHelpManagerInstance remote object, and prints any exception. The facade and the interface both still use the names helpSetFile, baseURL and url/helpURL. That suggests help sets are keyed and shown by URL. Callers actually identify a help set by name, give it a path, and ask for a topic. The mismatch is only in the names, but it misleads anyone reading the signatures.

I'm renaming the parameters to helpPath, helpSetName and topic in the interface and in the facade together, so the two stay consistent. Java callers bind by position, so no caller breaks. Argument order and types stay the same, and the forwarding and exception printing do not change. The implementing class probably needs the same renames and its Javadoc checked; that still needs a look. Nothing here changes behaviour, so there is no new test to write. Existing tests should still pass unchanged.